Gift fetch failures in GiftRepository (getCommonGifts and getPackageGifts) are logged as plain errors. They should go through the logger's exception path so the thrown error is recorded as an exception. That keeps them consistent with the same failures in the network gift source.

When the common-gift or package-gift request fails, GiftRepository's onFailure callbacks log with Logger2.error(TAG, e, message) and then call onFinish(null). The logger now offers Logger2.exception, which takes the same tag, throwable and message. Across the codebase, failures that carry a throwable are being routed through it. NetworkGiftSource is moving its matching onFailure handlers from debug to exception, and error-with-message calls that should persist become errorPersist. If the repository stays on error, the same network failure would be reported two different ways depending on which layer caught it.

So I swap both calls to Logger2.exception and keep the arguments and the onFinish(null) fallback as they are. The caller still sees null on failure. Only the logging channel changes. Other Logger2.error call sites with a throwable probably need the same review. A test could confirm that a failing request still yields onFinish(null) and that the exception is logged once.